The WebView player controller no longer builds against the rest of the project. The dispatchers, lifecycle and metrics types, cast session classes, playback API, ad payloads, picture-in-picture controller and setup payload it uses have been renamed or moved, and several members it reads have new names. The callback interfaces it implements also renamed their methods. The controller needs to compile against the current types again without changing what it does: lifecycle save and restore, fullscreen forwarding, cast playlist index pickup, module detection and the setup script must all behave as before.

The controller is a bridge. It implements the pause, stop, resume and destroy observers, an ad-flag style callback, a ready callback, a done callback and the ad events interface. It pushes fullscreen, cue, cast and setup calls into the page through the script executor. None of its logic is wrong. What broke is the vocabulary around it. The dispatchers now live under app.event.dispatch. The playback-side dispatcher is PlayerEventDispatcher, and the second bus passed to the constructor is a PlaylistEventDispatcher. AnalyticsConfig became AnalyticsValues, LocaleSettings became ContextHolder, and the pip controller is PipController. The playback provider interface is PlayerApi. My job is to re-point every reference without touching control flow.

The callback interfaces are the riskiest part, because a rename there changes which method the runtime calls. The flag listener is now CastEvent, and its method is onCast(AdFlag), not onAdFlagChanged. The resume hook is onResume, not getType. I keep the bodies identical. onCast still returns early until started is set, and it only acts when the flag is false: it clears stoppedInBackground and reruns resumeState. The flag field is now flag instead of active, so the condition becomes !adFlag.flag. I also fix the comment that names the resume method, so it no longer points at getType.

Member renames follow the same pattern. The player state check reads playbackState.state == 6 in place of playerState.code. The fullscreen payload type is AdStatus and the buffer payload is AdSeed; both are still built from the player. The timing reporter call becomes endTimer("se"). On the cast path, the session comes from getSessionManager().getCurrentSession(). Its client comes from getRemoteClient(), and that client's getMediaStatus() replaces getCurrentItem(). The metadata bundle is MetadataBuilder, read through checkKeyType and extras, and the index goes into builder.playlistIndex. The null checks and the catch-all stay, so a missing session, status, media info or custom data still leaves the index at 0.

In setup, the request fields become autostart, related and controls. The feed settings URL is file. The module check uses available and ModuleLoader.isClassAvailable, and it keeps the same caching: a failed check is retried and a success is never rechecked. Two spots need care. The non-null guard now calls getClass on controls where it used to call it on extras, but the comment above it still says extras, so that comment needs a look. The relatedReady trigger now goes through feedController.analytics.logger cast to ScriptCommand. If logger can ever hold something else, that cast throws where the old field access did not. I should confirm the field's declared type before relying on it.

The other call sites also have to move in step. Whatever constructs this controller must pass a PlayerEventDispatcher, a PlaylistEventDispatcher, AnalyticsValues and a ContextHolder. Anything that calls onAdFlagChanged or getType on it directly must switch to the new names. Neighbouring factories are being re-pointed in the same way, for example to util.NetworkUtils and the new fullscreen state type. I probably need to check that nothing still imports the old dispatch package paths.

Beyond a clean compile, a test should pin down the following. onCast with a false flag reruns resumeState only after started is set, and it is ignored once onResume clears it. Fullscreen events reach both dispatchers only when the state is 6, yet the page is told the new value every time. The cast index defaults to 0 when the session is absent or the data is unreadable. The IMA and Chromecast checks are cached after success. The SETUP dispatch still happens before the script is sent or queued.